The event details card binding has fallen out of step with the calendar event view model. It still reads fields such as likedIconColor, iconColor, likeAnimating, shareActive, contentVisibility, hiding, checkMarkAnimate, eventLocation and infoContentDescription, which the view model no longer exposes under those names. It also takes the location link colour from a static theme-colour helper that is no longer the source of theme colours. The card should bind to the view model's current fields and take its link colour from the app's per-context theme settings. Then it builds again and shows the themed colours, like/share states, animations, location and accessibility text.

Today EventDetailsBindingImpl pulls every value straight off CalendarEventViewModel by field name, and each read is guarded by a dirty-flag mask. The like and share icon colours come from likedIconColor and iconColor under 0x10b801. The like animation flag is likeAnimating under 0x104001, and the share state is shareActive under 0x10b001. Content visibility is contentVisibility under 0x100003. The hide animation uses hideAnimationListener and hiding under 0x10000d. The check mark uses checkMarkCallback and checkMarkAnimate under 0x1c0001. The rest are liked, eventLocation, infoContentDescription and buttonTextColor. Separately, the location text gets its link colour from ThemeColors.getLinkColor(), a static call.

The view model now uses different names. In its load path it fills cardColor from the theme's text link colour, textColor from the primary button background colour and backgroundColor from the primary button text colour. Each is notified with ids 554, 169 and 170. Theme colours now come from ThemeSettings.Companion.getInstance(context) rather than from a static helper. So the binding has to read backgroundColor, textColor, liked, initialized, finishedVisibility, animationEndListener, animating, completionCallback, loaded, userLiked, location, accessibilityText and cardColor. The link colour has to come from the theme settings instance.

I will keep the binding's local variable names and every dirty-flag mask as they are, and change only the field each local reads from. Renaming viewModelLikeAnimating, viewModelShareActive and the others to match would touch every setter and listener below for no behavioural gain. It would also make the existing comments about which bits cover which state harder to follow. I also don't want to add alias fields back into the view model just to satisfy the binding. For the link colour I'll use this.locationText.getContext() to get the ThemeSettings instance, since that view is the one being coloured and a context is needed there anyway. The call stays in the same branch that disables click accessibility on clickableLabel, so it is not re-run more often than before.

The null-view-model paths should behave as they do now: colours 0, visibilities 0, flags false, listeners and text null. The location path still passes null into StringUtils2.htmlToSpanned when there is no view model, and the view model itself turns a missing location into an empty string. One thing worth noticing is that the like icon colour slot is now fed from backgroundColor, which holds the primary button text colour. The plain icon colour slot is fed from textColor, which holds the primary button background colour. That pairing is what the view model sets up, so I will follow it rather than second-guess it here.

I should check that the property ids 554, 169 and 170 still map onto the dirty bits these masks expect, probably in the generated BR-to-flag handling elsewhere in this class. The same goes for the ids behind the other renamed fields. Any other binding or helper still calling ThemeColors.getLinkColor() needs a look as well. The factory and fragment around this card are being updated in the same effort and should agree with these names.

A test should bind a view model whose fields all hold distinct values. It should assert that each reaches the intended view: both icon colours, the button text colour, the visibilities, the location spanned text and the content description. It should also check that the location link colour equals the theme settings' text link colour for that context. A second case should bind a null view model and confirm the zero/false/null defaults are written. Toggling only the like or share state should confirm that the colours are re-read under the combined 0x10b801 mask.